EDIFACT output drops the time of day from date/time elements. An input such as 2020-01-31T10:30:00 with format qualifier 203 (CCYYMMDDHHMM) is written as 202001310000 instead of 202001311030, because every date is treated as midnight. Formats that carry a time should keep the real time from the input, while date-only formats should stay as they are.

Today handleDateTimeElement in EdifactCompositeStateWriter parses the component value as a LocalDateTime and then immediately calls toLocalDate() on it. EdifactDateConverter.fromLocalDate only takes a LocalDate and formats date.atStartOfDay(). So qualifiers 203 and 204, whose patterns include hours and minutes, always print zeros. The time is lost at the parse step and lost again in the converter. I could keep the LocalDate signature and pass the time separately, but that is awkward. It is simpler to make the converter accept the LocalDateTime itself, renamed fromLocalDateTime, and format it directly. Date-only patterns such as yyMMdd or yyyy simply ignore the time fields. The writer then passes the parsed value through unchanged, and the javadoc should now describe date and time.

For edge cases, the default branch stays yyyyMMdd, so unknown codes still write the date only. Input that has no time part would probably now fail in LocalDateTime.parse as it did before, so that does not change. The existing test with qualifier 101 should still produce 200131. A new case with 203 and the same input should produce 202001311030, which pins down that the time is kept.